Calls to findViewById across the app, starting in MainActivity, still cast their results explicitly, for example (AdView) and (ViewPager). These casts are redundant with the generic return type and add noise. The lookups should read cleanly with no casts, and screens should behave exactly as they do now.

In MainActivity, onCreate casts the result of findViewById(R.id.adView) to AdView before passing it to BannerInterstitialAd.loadBannerAd. setupBottomNavigation does the same with (ViewPager) for R.id.viewPager. The mBottomNavigationView lookup right beside it already does without a cast. That shows the generic findViewById is available, so the casts are leftovers. I'm dropping them in place and letting the declared variable and field types drive inference. I'm not keeping a mixed style or adding a helper.

Behaviour shouldn't change. Inference produces a checked cast to the declared type, so a wrong view type in the layout still fails at the assignment. The same cleanup applies in the other activities, fragments and adapters. When a cast's target class is no longer named anywhere, its import goes too, as with CircleImageView in GfListAdapter. A build plus opening the main screen should confirm the banner loads and the three pages still swipe.